The push screen's touch handler and its phone-state receiver depend on raw magic values: bare action codes 6 and 1, and a hard-coded "state" extra key. They work, but they are hard to read and easy to get wrong. They should use the platform's named constants so the intent is clear and matches the Android APIs. Behaviour must not change.

The onTouch listener switches on event.getAction() with literal cases 6 and 1, and only the Chinese comments say these mean multi-finger and single-finger release. Those values are MotionEvent.ACTION_POINTER_UP and MotionEvent.ACTION_UP. I'll name them directly so the tap-to-focus path is readable. The fall-through from the pointer-up case into the up case stays as it is. getAction() still returns the raw value with the pointer index bits included, so a secondary-pointer up with a non-zero index won't match 6 either way. That limitation already exists and I'm not addressing it here.

In the broadcast receiver, the phone-state branch reads intent.getStringExtra("state"), and a comment explains that this key is what TelephonyManager.EXTRA_STATE names. Using TelephonyManager.EXTRA_STATE itself makes that comment unnecessary, and the comparison against EXTRA_STATE_RINGING stays consistent. Both edits resolve to the same values, so nothing else needs to change. A quick check should confirm that a tap still triggers focus in manual mode and that an incoming ring is still detected.